The injection factories, including the one supplying MyApplication, are marked and typed with classes whose names (e_2, r_2, s_2, h_2) say nothing about their role. They should use Dagger's standard generated-code annotations and factory interface, so the wiring is readable and works with standard Dagger tooling.

MyApplicationFactory currently carries the annotations e_2, r_2 and s_2("javax.inject.Singleton") and implements h_2<MyApplication>. Those names are unclear, but how they are used gives their meaning. e_2 is a bare marker, r_2 is probably qualifier metadata with no qualifiers, s_2 holds the scope name, and h_2 is the provider contract. I'll replace them with DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory from dagger.internal. I'll keep the Singleton scope string exactly as it is and leave the DatabaseModule field and constructor alone.

This file already imports its types, so I'll swap the imports rather than write fully qualified names. Some sibling factories use inline qualified names, which works equally well. The same replacement has to go through every factory in app.inject, and other files change with this one. Code that takes an h_2 probably needs to take Factory instead; I still need to check the component and its provider fields. I also need to find out whether anything still uses the e7 types, or whether they can go. The test should confirm that the project compiles and that MyApplication still resolves as a singleton through the component.